The ignore-list screen in settings uses names that say the wrong thing. Each ignored app's "ignore position" is not a position at all. It is the moment the app was ignored, and it sorts the list newest first and is saved with the app. The local context in the installed-app loader is also named like a member field. Anyone reading or changing this code is likely to misread it. I want names that say what the values really hold, while the list order, the saved ignore list and everything on screen stay exactly as they are now.

Right now getAllInstalledApp takes getActivity() into a local called mContext. It uses that local to reach the PackageManager and to skip this app's own package. The m prefix reads like a field, so a reader could think the loader depends on fragment state rather than a value taken on the spot. Other fragments probably hold a real mContext field, which makes the clash worse. I'll rename the local to context. Its two uses inside the loader, including the one inside the ObservableOnSubscribe callback, follow along, and the behaviour does not change.

The bigger problem is the MemoryCleanItem accessor pair getIgnorePosition and setIgnorePosition. Every place that writes the value gives it a timestamp. When the user adds an app it gets System.currentTimeMillis(). On load it gets the Long saved in ignoreMap for that package name. sortList uses it, when type is 0, as a Long key and orders the list in descending order, so the most recently ignored app comes first. The comments beside these lines already have to explain that the value is a time, which shows the name is wrong. I could leave the name alone and lean on the comments. I could also make the value a real index, but that would change how the list sorts and would break the map values already saved. Renaming the pair to getIgnoreTime and setIgnoreTime makes the name match what the value is, and nothing else changes.

That rename also has to happen in MemoryCleanItem itself: the getter, the setter, and probably the field behind them. I still need to search the project for every other caller, such as adapters or the memory-clean screens, and update them in the same change, or the build breaks. The companion renames in other fragments, uninstallReceiver, lastLanguageCode and the gpUrls locals, follow the same idea of naming things for what they hold, and they don't touch this file.

The edge I care about most is saved data. ignoreMap is written through SharePreferencesUtils.setHashMapData under the "ignore_list" key. It is keyed by package name and holds the same Long values. The key and the values stay the same, and only the Java accessor names change, so lists saved before the change still load. The ignoreMap.size()>0 guard and the keySet lookup stay as they are. The debug Logger line prints the same numbers.

A test should pin down that behaviour does not change. Items given ignore times and sorted with type 0 come out newest first. Items sorted with another type still order by getTime. Saving itemsSelected into ignoreMap and loading it back gives each package the same timestamp. An app in the saved map lands in itemsSelected, not in items.